Calling clear() on the truck order timer interactor returns before the timer state is actually reset, because the cleanup runs asynchronously. Any code that acts right after clear() can still see stale timer or waiting state. clear() should finish resetting everything before it returns.

Right now clear() calls scope.launch { clearImp() }, so it only schedules the cleanup on the interactor's scope and returns at once. Whatever follows, such as starting a new order via updateOrderState or reading the exposed StateFlow, can run before clearImp() has executed. That can leak old timerState or timer jobs into the next session. If the scope has already been cancelled, the launched block probably never runs at all.

I want clear() to complete synchronously, so I am wrapping clearImp() in runBlocking. This blocks the calling thread until clearImp() finishes, and it no longer depends on the scope being alive. The other option is making clear() a suspend function, but that changes the API for every caller, which I'd rather avoid. The catch is that if clear() is called on the main thread and clearImp() waits on work dispatched back to that same thread, it could deadlock. I still need to check what clearImp() suspends on. A test should call clear() and immediately assert that the timer state is reset, with no dispatcher advancing.